When a captured camera photo is resized and re-encoded as PNG, the attachment still carries the original name (for example "photo-7.jpeg") and the content type "image/jpeg". The name and content type should describe the bytes actually stored, so that consumers interpret the attachment correctly.

In createRecordFromCapturedImage the image stream is read fully into imageBytes. When a resolution is set, the code tries to decode, fit and encode the image as PNG, and if that yields bytes it overwrites imageBytes. The AttachmentValue is still built with the incoming name and the fixed CONTENT_TYPE, which the test expectations suggest is "image/jpeg". So a resized photo is labelled as JPEG and keeps a .jpeg extension while holding PNG data. If decoding or encoding fails, the original JPEG bytes are kept, and then the original label is correct.

I'll keep a local name and content type that start as the incoming name and CONTENT_TYPE. I'll switch them to "image/png" and a ".png" extension only in the branch where the PNG bytes replace the JPEG bytes. That way the fallback path keeps its JPEG labelling. For the extension I use substringBeforeLast('.'), which gives "photo-7.png" from "photo-7.jpeg". A name without a dot simply gets ".png" appended. The test for the resized case should now expect "photo-7.png" and "image/png".